Signing in on the login screen stores the login and the saved credentials, but it never stores the client code that the server sends in the login answer. The password check, the wall and the public login all read that client code from storage, so after a fresh sign-in they find nothing, or a stale value. The login screen should save the server's client code for the signed-in user.

In the success callback, LoginActivity stores the login, the user_mail and user_pass entries and the do_login flag. It then builds a PasswordCheck and calls checkClientCode with whatever sits under PreferenceKeys.clientCode for the login's id. Nothing on the sign-in path writes that key, so the check only works when something else has already put a value there. The tests show this: they write a hand-made client code into storage before or after signing in, instead of letting the server's answer decide. The callback already gets the raw body next to the ResponseLogin. So I parse the body with JsonParser, take its client_code element, and store it as JSON text before the password check reads it. Reading the raw body means I don't have to add a field to ResponseLogin.

If the answer has no client_code, I skip the write and leave any stored value as it is. I should check whether clearing it would be better. The test helper TestServer.signIn has to store the code the same way. AppFrameTest should change code_type on the stub server's user rather than in storage, and WallTest should drop its manual write. A test should pin down that code_type 2 opens ChangePasswordActivity and code_type 1 does not.